Several screens repeat the same setup: inflate a layout that includes the dark title bar, set the bar's title text, and make the back arrow finish the activity. This duplicates code across the UI library and the walk app. I want this setup to live in one place, so every screen behaves the same way and changes happen once.

Right now LibWebViewActivity calls setContentView on activity_lib_web_view, binds TitleBarViewDarkBinding to the view with id titleBar, sets the title from the "title" extra, and wires back to finish(). LibAboutUsActivity, LibHelpAndFeedbackActivity, BmiActivity and FunLearningActivity repeat the same block with different titles. I'll add a top-level extension on Activity in com.dorlarex.libui.ui.activity. It takes a layout id and a nullable CharSequence title, so the web view's possibly-null extra passes straight through as before. An extension is enough because these screens extend plain Activity. A shared base class would force each of them to change its superclass.

All five call sites switch to the helper and drop the binding import. The walk-app screens also import the helper, since they live in another package. In FunLearningActivity the topic lookup now runs before setContentView. It reads only the intent and resources, so that ordering is fine. A test should check that the title text matches what was passed and that tapping back finishes the activity.